The search dialog subscribes its value field to text-change events through an accessor that no longer fits the text-field API as other dialogs use it. The value field should register for text events the same way the rest of the UI does. That keeps it compiling and keeps condition editing responsive.

In SearchDialog the value field is an ETextField, and the dialog registers itself through valueField.getTextDocument().addTextEventListener(this). Across the UI, text fields are moving to one convention: getTextModel() paired with addTextEventListener and removeTextEventListener. Dialogs like RenameDialog and NewCoverDialog are changing from getTextDocument().addTextListener to that form, and panels that already call getTextModel() are dropping addTextListener for addTextEventListener. The getTextDocument path in this dialog is probably going away or changing its meaning, so I am switching it to getTextModel() and keeping addTextEventListener. I am not adding an adapter or keeping both names, because every text-field caller is moving together, while InputMethodController's document moves from addTextEventListener to addDocumentListener.

I don't see a matching removal for valueField in this file. Other dialogs drop their listener in extraAction, so whether SearchDialog needs one still needs a look. A test should check that typing in the value field still notifies the dialog and refreshes the condition controls.